The vendor select prompt from UtilityPromptFactory comes up with no service providers to choose from. The list should offer the provider vendors ("provider" equal to "Y"), sorted by longTelcoName, so that users can actually pick a service provider.

Right now constructVendorSelectPrompt builds a SelectControl in EDIT mode. It then builds an ObjectQuery over the Vendor definition through row-level security, filtered on provider "Y" and ordered by longTelcoName, and names it ALL_SERVICE_PROVIDERS. That query is never attached to the control. The control handed to constructPrompt is the bare select, so it gets no options from the query, and the query goes unused. The fix is to give the query to the control with setQuery before the prompt is built. Then the existing filter, ordering and name take effect, and no new query has to be written. The Javadoc describes the broken behaviour and needs rewording to say what the select lists.

The same method exists in another variant of UtilityPromptFactory, with the same comment about the unattached query. That one needs the identical fix so the two do not drift apart. A test should build the prompt and check two things: that the control carries the named ALL_SERVICE_PROVIDERS query, and that it lists only provider vendors, in longTelcoName order. The row-level security restriction should probably still apply. How SelectControl uses a query it is given still needs a look.